The backend test for sports classifications checks the full table but says nothing about the view around a single match, meaning the standings of just the two teams involved after that match's gameweek. We want that case covered so regressions in that lookup surface in tests.

Right now the classification test in SportsTest fetches the table for a competition and checks that the top row qualifies as "Ascenso" and that points equal won times three plus drawn. The per-match lookup, GetClassificationPeltaVioUseCase, already exists and is built from the same repository, but no test exercises it. So a break in how it filters by team ids or by gameweek would go unnoticed.

I'll extend the existing test instead of writing a new one, because it already has the repository and the table id (forTable.data.id) set up. I call getPeltaVio with "client", that id, the teams "t1,t2" and gameweek "1", and cast the result to Resource.Success. The test should pin down two things: the rows come back in the order t1 then t2, and their points are 3 and 0, which probably means t1 beat t2 in the first gameweek of the fixture data. That fixture assumption still needs checking against the backend data.